CardUtils will not build because toErrorDetail depends on chip error detail types that do not exist anywhere in the project, and nothing calls it. CardUtils should compile without it, and the function's logic should stay available for reference, unchanged.

Today toErrorDetail takes a ChipError and maps its code through ErrorCodeOrdinals. For ordinal 50 it casts the extra to MissingDataExtra? and returns a MissingDataDetail; if the extra is null it calls Checks.fail and returns null. Ordinals 15, 16 and 17 return a PinLockDetail, and every other code returns null. ChipErrorDetail, MissingDataDetail and PinLockDetail are defined nowhere, and I find no caller, so the function only blocks the object from compiling.

I could write stub detail types instead. But that would invent a contract nobody uses. It is better to move the function, word for word, into the file that holds other orphaned code, under a note saying why it is there. Its comments stay with it, including the warning that a wrong extra type throws ClassCastException. That keeps the mapping available if a caller ever needs it. In the same pass, readCardData still needs its card-text and TLV helpers under the names it calls, so those need to exist too. The check afterwards is that CardUtils compiles and that readCardData behaves as it did before.